When several regions exist, the car rental payment option dialog does not use the region the user actually selected on the home screen. As a result, the dialog may restrict payment methods or resolve its region incorrectly. It should use the user's current region choice so the payment options offered match that region.

In the car rental payment option dialog, when Data.autoData.regions holds more than one entry, the code reads the region from the HomeActivity's requestModel. It uses that region in two places. One is to pick restrictedPaymentModes. The other is to set selectedRegion further down. With zero regions selectedRegion is null, and with exactly one region the code uses allRegions[0]. Neither of those paths touches the request model. The request model's region handling is changing elsewhere, and the user's current choice is the property regionSelected. The multi-region branches should read that instead of region.

I am changing only the property read in both branches and leaving the size checks alone. I still need to check that regionSelected is set whenever more than one region exists, because a null or stale value would break the restriction lookup. Other callers of requestModel.region probably need the same update. A test should set a specific selected region among several and assert that the dialog restricts payment modes from that region.